Several view binding classes, MapHeaderBinding among them, pass raw integers such as 2131559146 and 2131364440 where they mean layout and view ids. When resources are added or reordered these numbers can silently point at the wrong layout or view, and a reader can't tell which view is meant. The bindings should reference resources by their names, so they stay correct across resource changes and are readable.

MapHeaderBinding inflates its layout with the literal 2131559146. In bind it looks up three children, again by literal: 2131362304 for the MapTouchLayout map, 2131363472 for the DrawableTextView title, and 2131364440 for the TextView titleLabel. These values are fixed at one build's resource numbering and nothing keeps them in step with the resources. I'm replacing each one with its symbolic reference from com.quanoto.news.R: R.layout.layout_house_rent_detail_location, R.id.cover_layout, R.id.location_view and R.id.title_view. That means importing R. The R lookup is what keeps the code correct when the numbering changes, and a hand-kept constant table would go stale the same way the literals do. The shared 2131364440 is R.id.title_view wherever it appears. IconLabelBinding2's comment already says titleLabel shares label's id.

The other binding classes carrying the same literals (ItemOrderBinding, IconLabelBinding2, DrawableItemBinding, ConstraintTextBinding, RecyclerListBinding and others) get the same treatment. Behavior should not change: the lookup order and the missingId error path stay as they are, so the exception still names the first missing view. A test should inflate each binding and confirm bind finds every child, and that removing a child reports the resource name of the expected id.